The database accessor for this game-data app is still called `foodDao()`. That name is misleading, because it serves champions, synergies and items. Every screen that reads this data should get it through an accessor whose name matches the League/TFT domain. Behaviour must stay exactly as it is today.

Right now the `initView` of `LolSynergyFragment` fetches origins and classes with `MyApplication.getAppDatabase().foodDao().getSynergiesByType(...)`. It casts each result to `ArrayList<Synergy>`, and that cast throws if the DAO hands back some other `List` type. The name `foodDao` is unclear and says nothing about what the DAO holds. The fix is a rename to `lolDao()`. Adding an alias would leave both names in use, so I'll rename outright.

A rename touches every call site. That includes `SynergyTierFragment`, `LolChampionFragment`, `LolTeamCompsBuilderFragment`, `ItemTierFragment` and `ChampionTierFragment`, plus the database class that declares the accessor, which I still need to check. Since nothing should change in behaviour, I'll leave the fragile `as ArrayList` casts alone. A test only has to confirm the project compiles and that each screen's synergy, champion and item queries return the same lists as before.